Calling `hiltViewModel()` inside a navigation destination of an activity fails today, because the activity component gives Hilt no way to look up which view models exist or to build their components in that setting. Such view models should resolve the same way they already do elsewhere in the activity.

The activity component already implements `DefaultViewModelFactories.ActivityEntryPoint` and supplies `getHiltInternalFactoryFactory()`. That covers the default factory path but not the one that `hiltViewModel()` takes for navigation back stack entries, which probably fetches an entry point from the activity component. That entry point needs the view model keys map and a `ViewModelComponentBuilder`. Because the component does not implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, the lookup likely fails at runtime with a cast error.

I plan to add that interface to the supertypes and implement its two methods by reusing what already exists. `getViewModelKeys()` returns `createViewModelMap()`, and `getViewModelComponentBuilder()` returns `createAdapterFactory()`. I still need to check that `createViewModelMap()` has the right map type and that `AdapterFactory` really implements `ViewModelComponentBuilder`. Reusing these factories keeps the navigation path consistent with the default one and avoids a second copy of the wiring. Note that `createAdapterFactory()` uses `checkNotNull` on `owner` and `retained`, so calling it before those are set still throws. A test should obtain a `hiltViewModel()` inside a nav destination and check that it resolves, with its dependencies injected.